The Robolectric job tests carry job numbers in their method names and class comments. The checkout tests have names like j21CartTabCountDeleteCheckout and j24WeChatPayAnswersUnpaidThenCashOnDelivery, and the class comment says "jobs J21-J24". Those numbers point to a numbering scheme that nobody reading the tests can see, so they tell the reader nothing. Some numbers also repeat across methods, such as j23 and j24. Each test should be named only for the behaviour it checks, and the class comments should describe their area without a range of job numbers. Test names then read on their own and stay correct even if any external numbering changes.

At present every test method in the checkout test class begins with a job code: j21, j22, two methods with j23 and two with j24. The class Javadoc also names the range "J21-J24". The sibling test classes do the same. The account jobs cover J3-J6, the home, search and community tests cover J7-J12, the order tests J25-J28 and the user tests J29-J32. The rest of each method name already describes the behaviour, for example CartTabCountDeleteCheckout or TownThenStreetPicker. The prefix adds only a pointer to a numbering that the code does not define.

The fix is to drop the prefix and lower-case the first letter, so the names become cartTabCountDeleteCheckout, confirmOrderPickTimeAndSubmit, addAddressWithBuildingThenEditIt, townThenStreetPicker, weChatPayAnswersUnpaidThenCashOnDelivery and buyNowWithRemarkPaidOnDeliveryShowsInOrders. The class comment keeps its description of the cart tab as MainTabActivity hosts it, and of the address list, but loses the number range. One alternative is to move the numbers into per-method Javadoc. That keeps the same unexplained reference, only less visibly, so I leave them out. A short, mechanical rename is the cleaner option.

The edge cases are collisions and references. Two methods share j23 and two share j24, so I have to check that the stripped names are still unique within each class. They are, because the descriptive parts already differ. Method names are also how JUnit and any run filters or CI configuration pick tests. Anything that selects by a j-number name needs a look, and the same goes for documentation that lists these tests. Within the class, none of the test bodies change, and helpers such as loginAs, cartLine and address keep their names.

The same rename has to go across the account, main, order and user job test classes so the whole suite follows one convention. Further files may also carry the codes and need the same treatment. No new test is needed. The check is that the suite compiles, runs the same number of tests as before, and that each renamed test still passes with its body unchanged.